The playlist manager service is out of step with the playlist loader and expander it drives. It asks the loader whether it is "reading" or "writing", calls read/write on it, and copies description, author, category and artwork onto the expander before building the track list. None of this matches what those helpers offer, so loading, saving, cancelling and expanding resource-based playlists do not work. The manager needs to use the helpers' real operations and carry over the right playlist fields.

Today the manager treats the loader as having reading and writing states, calls loader.read and loader.write, and fills the expander with descriptive metadata (description, author, category, artwork) before calling setTracks. The expander check just below already uses isPending and isRunning, so the helpers probably share a pending/running lifecycle. I think the loader's real API is load/save plus isRunning/isPending. I also think the expander really needs location data (path, url, basePath, fileName), with expand as the step that takes the resource arrays. I'll still check that against the playlist class. Renaming the helpers back to match the manager would be the other option, but the manager is the one out of line, so I'll change only this file.

The cancel condition changes in meaning. A loader that is merely pending, not yet started, now also gets CancelPolicy.CANCEL when status is not SAVING. The old reading/writing test would not have caught a queued job. The expander copies pl.folder into expander.path, not into a field named folder. I'll update the comment above it so it names the fields actually copied. The load path keeps taking now before the read and still returns null when the loader is cancelled or has failed. A test should pin down four things: a pending or running loader gets cancelled outside SAVING; an expanded playlist keeps folder, url, base path and file name from the current one; a failed load yields null; and a successful save moves to SAVED.